Several classes, RoomInfoHolder among them, take an opaque marker type `b.r.c.e` in their synthetic constructors and companion constructors. This unclear name makes the code hard to read and maintain. These constructors should use Kotlin's standard default-constructor marker type so the intent is obvious.

RoomInfoHolder creates its Companion by passing a null cast to `b.r.c.e`. It also has a second constructor taking that same type as an ignored marker, and the Factory lambda calls that constructor to build the lazily cached instance. The type carries no data and exists only to tell these constructors apart from the no-argument one. Its name says nothing about that role, so readers have to guess. Kotlin already has `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this job, so I will use it rather than inventing a local alias or comment.

The switch has to happen together in every place, or the calls stop compiling. That covers the RoomInfoHolder constructor and its Companion constructor, and the casts in the static Companion initializer and in Factory.invoke. The same pattern appears in UiInfoStore, TicketsInfoStore, RoomInfoStore, MidasResultStore, ClickParams, AssetPath and their factories, so they change alongside. Other callers still passing `b.r.c.e` probably need a search. Behaviour does not change, so the main test is that the project compiles and `Companion.getInstance()` still returns the lazy instance.